When the tree filter adapter builds child nodes from a list of items, it skips any entry that is a VISISObject and not a bare IData. Callers that hand over already-wrapped objects get an empty or incomplete tree. Such entries should produce nodes and full sub-trees just like plain IData entries.

Right now `createNodes(treeModel, pNode, items)` walks the Vector and acts only on elements that are `instanceof IData`. For each match it wraps the element in a new `VISISObject`, inserts a `DisabledNode` at index i under pNode, and recurses. Anything else is silently dropped, so a VISISObject entry vanishes from the tree. The fix is to unwrap a VISISObject to its `getIData()` before the IData check and then fall through to the same path. I could instead reuse the existing VISISObject directly as the node's user object. But every node this method builds currently gets a fresh wrapper, and unwrapping keeps that the same.

There are edge cases. If `getIData()` returns null, the instanceof check fails and the item is skipped, the same as for any other unknown entry. The insert index stays `i`, so skipped entries still leave index gaps, as they do today. A test should pass a mix of IData and VISISObject items and check that both produce nodes with built sub-trees.